The shop tab has three problems. It crashes when the banner response carries no pictures. Its category pages do not come back after the tab's view is torn down and rebuilt. Some of its network calls fail without telling the user anything. It should show an empty banner, restore its pages, and report request errors.

In initView the category pager adapter, MyViewPageAdapter, is built on getFragmentManager(). That puts the page fragments under the activity's manager rather than under this fragment. When the shop fragment is detached and attached again, its new ViewPager probably finds the old pages still registered in the host manager and does not show them. Switching to getChildFragmentManager() ties the pages to this fragment's own lifecycle, so they are rebuilt along with its view. In the banner callback, the log line calls images.get(0) on a list that may be empty, and that throws. I'll log the whole list instead, which also shows the empty case. Two StringCallback.onError handlers have empty bodies, so failed requests pass silently. They will call T.Error() as other screens do.

The tests should cover three things. A banner answer with an empty indexPic array should produce a banner with an adapter count of zero and no crash. The category ViewPager should show children again after a detach/attach cycle. The test's page lookup now has to search the shop fragment's child manager instead of the host's.